Restoring the bookshelf from the cloud can fail silently. If writing the books throws, the clear is rolled back, but the caller is never told and the shelf still refreshes as if the restore worked. Failures should reach the caller. Separately, upload responses are never closed after the sync date is recorded.

Right now insertCloudData clears both tables and writes every book inside one transaction. When something throws, the catch only prints the stack trace. endTransaction then rolls everything back because setTransactionSuccessful was never reached. After that the method carries on and calls BookShelfManager.onDataChanged and BookShelfHelper.syncBookExtraInfo. The caller has no way to tell that nothing was written. I'll keep the printStackTrace, wrap the exception in a RuntimeException and rethrow it, and move endTransaction into a finally block. That way the rollback still happens and the change-notification calls are skipped when the write fails. Callers of insertCloudData still need a look, since they now have to handle the exception. The Javadoc also needs updating to match.

In the upload callback, setSyncDate runs for any HTTP response, but the response object is never closed. It is probably an HTTP client response that holds a connection or body until closed, so I'll close it right after setSyncDate.

A test should force a failure partway through the insert and check three things: the original rows survive, the exception reaches the caller, and onDataChanged is not called.